The incoming-call overlay is torn down in three places (a new ringing call, the call going idle or off-hook, and login failure), and each does it slightly differently. On idle or off-hook, the view reference is cleared only when a window manager already exists, so a late staff lookup could still show the popup after the call is over. A new ringing call removes the old view but keeps the reference, and only one path logs the removal. Every path should remove the overlay, log it and drop the reference, so no stale popup can appear.

Right now each state handler carries its own copy of the removal. In the CALL_STATE_RINGING branch, if floatView and windowManager are both set, it calls windowManager.removeView, swallows IllegalArgumentException and leaves floatView as it was. In the IDLE/OFFHOOK branch it logs "remove float window" through DebugLog, removes the view, swallows the same exception and nulls floatView, but all of that sits inside the null check. onLoginFailure removes the view without the debug log and then nulls floatView no matter what. The comments say nulling floatView is what makes a late lookup callback's addFloatView return without showing anything. So the IDLE/OFFHOOK path has a gap: if windowManager was never set, floatView survives and a callback that arrives after the call could still show the overlay.

I'll move this into one private helper used by all three places. It keeps the guarded removeView and the caught IllegalArgumentException, which is expected when the view was never added because the lookup failed or hadn't finished. It always logs through DebugLog inside the guard. And it nulls floatView outside the guard, which matches what onLoginFailure already does. I'd rather have one routine than patch each copy, because the copies have already drifted apart, and that drift is the bug.

The one behaviour change I need to check is the ringing branch. It will now set floatView to null after removing the old overlay. That is only correct if the code that follows builds a fresh floatView before anything calls addFloatView. I still need to look at how floatView gets created on the ringing path and in the lookup callback. The removal itself still relies on the windowManager from the previous call, because the helper runs before the branch fetches a new one from getSystemService. That ordering has to stay.

Tests should cover these cases. After IDLE or OFFHOOK, a later lookup result shows nothing, including when no windowManager was ever obtained. After onLoginFailure, a pending lookup shows nothing. Removing a view that was never added does not crash. Two RINGING events in a row leave exactly one overlay on screen, and that overlay belongs to the second call.